The purchase history screen lists a company's orders, showing product, amount and payment time. Tapping an order opens its details. But there is no way to deal with invoices from this list. A paid order should let the user request an invoice right from its row. Once the invoice has been posted, the same row should let them follow its delivery. Unpaid orders should offer neither. After an invoice request succeeds, the list should refresh, so the row no longer offers a request that has already been made. This saves users digging through other screens to get paperwork for what they bought.

Right now OrderListActivity's adapter binds each row with the product title and a sub line. The sub line holds the RMB-formatted price and the pay time, which is formatted only when `payTime > 0`. Tapping a row loads the order detail and opens it. The row has no second action, and nothing in the activity listens for a result coming back from another screen.

I want one action label per row, driven by the order's state. If `expressId` is non-empty, the invoice has shipped, so the label reads "view express" and tapping it opens the express detail by `tradeId`. Otherwise, if `payTime > 0`, the label reads "ask for invoice". Unpaid orders hide the label entirely. The express check has to come first, because a shipped order is also paid. The listener checks `expressId` again when tapped rather than capturing a mode, which keeps both branches tied to the same order. Rows are recycled through convertView, so every branch must set visibility explicitly. Otherwise a GONE label from an unpaid order would leak into a paid row. That is why the GONE branch returns early and the other two set VISIBLE.

The invoice request screen needs context the list already has access to through StoreAccountService. One piece is whether invoice details are already stored, via `getInvoiceDetail() != null`. The other is which kind of request to show: 2 when `getDomainInfo()` is non-null and valid, otherwise 1. I pass these into `IntentLauncher.StoreNavigator.openAskForInvoice` along with the trade id and a `true` flag. I start it for a result with a private request code. In `onActivityResult`, a RESULT_OK for that code calls `loadOrders()` again. The server then reports the new state, so I don't patch the row locally and guess at it. Any other result leaves the list alone.

Elsewhere, the row layout needs a `store_row_action` TextView that doesn't swallow the row's own click. Two strings are needed, `store_order_view_express` and `store_order_ask_invoice`. I still need to confirm that the navigator has `openExpressDetailByTrade` and an `openAskForInvoice` overload taking these arguments plus a request code. I also need to check that Order exposes `expressId` and `tradeId`.

Tests should pin down three row states. A paid order with no express shows the invoice label, and tapping it starts the invoice screen for a result. An order with an express id shows the express label and opens express detail. An unpaid order has the label hidden. Returning RESULT_OK on the invoice request code should trigger a reload, and a cancelled result should not.